Two hard-copy test classes each carry their own private code for drawing text onto a white PNG as a fake scanned page. The OCR test's single-line version and the matching test's multi-line version have already drifted in font size and page layout. I want one shared way for invoicing tests to produce a fake scan, so the hard-copy tests stay consistent and new tests can reuse it.

Today HardCopyMatchingTest has a private static scan(String...) method. It draws each line in bold sans-serif at size 48 on a 900-wide page whose height grows by 80 per line, then encodes the page as PNG. HardCopyOcrTest has a private render(String) that does nearly the same for one line, on a fixed 900×160 page at size 56 with the baseline at 100.

I'm moving the multi-line scan into InvoicingTestBase as a protected static method, along with its java.awt, ByteArrayOutputStream and ImageIO imports. I'm keeping scan rather than render because its varargs form covers both callers. HardCopyOcrTest already extends InvoicingTestBase. HardCopyMatchingTest extends EstimateFixtures, which probably sits on InvoicingTestBase; I still need to confirm that. Both classes then drop their local helper and the now-unused imports, and the OCR test calls scan("INVOICE " + number).

That call now renders a 180-pixel-tall page with size-48 text at baseline 90, where it used to be size 56 at baseline 100. The OCR test still has to read the six-digit number back reliably at the smaller font, so I'll watch that. The matching test's output should not change, since its helper moves as is.